Two ProfileTimer instances that compare equal can return different hash codes. Equality looks only at the start time, but the hash also depends on the parent's hash. As a result, an equal timer is not found in a HashSet or HashMap. Equal timers need equal hash codes.

Today ProfileTimer.hashCode takes super.hashCode() and uses it as the PRIME multiplier. It then folds in the high and low 32-bit halves of startTime. Because equals compares only the start time, two timers with different markers can be equal, yet their parent hashes probably differ. Their hash codes diverge, which breaks the equals/hashCode contract. The first step multiplies 0, so the parent hash only enters on the second step, but that step is enough to break it.

One fix would be to make equals also compare the parent state. That changes what equality means, though, and callers may rely on the current meaning. Instead I keep equals as it is and hash only startTime, using a fixed constant (1000003) as the multiplier. The comments need updating to match. The test should build two unstarted timers with different markers "a" and "b", which share the same start time. It should assert that they are equal, that their hash codes are equal, and that a HashSet holding one contains the other.